The survey form screen has several bugs that either crash it or show wrong data. Label text that refers to an "@id" of a question missing from the form crashes the screen. Stored image answers with no photo attached crash it too. Float fields whose stored number is not a Double fail to load. On a section with draft buttons, the visible buttons keep stale labels. Every image question shows every photo on the response, not only its own. Multi-select individual answers are keyed by the wrong value and crash when the answer is unset. All of these should work.

In the label substitution loop, each "@id" parameter is parsed and looked up in questions, and the FormViewModel is then read for its viewType with no check. A label can name a question that is not in this form, for example one that is hidden or was deleted. The lookup then returns null and the code throws. For that case I skip the parameter and leave the token as it is. A default replacement would hide the fact that the reference is broken, and skipping is the smallest change.

The button-label switch sets draftButtonLayout visible and hides secondaryButtonLayout, but in the first-section branch it then sets text on secondaryBackButton and secondaryNextButton, which the user cannot see. The middle-section branch has the same problem with the next button. Its secondaryBackButton.setText call is harmless, so I leave it. I point the visible-row calls at draftBackButton and draftNextButton. A check for the first section should confirm that the draft row shows "cancel" and "next".

In the two image paths, ModuleImageResponseRealm.getPhoto() can be null. The path that loads by parent tsync id passes the photo straight to copyFromRealm, which probably throws on null. The other path already guards with a null check, so I add the same guard here.

For FLOAT and DOUBLE, the stored value is cast to Double. The realm object probably returns Float for float fields, so that cast throws ClassCastException. Casting to Number and comparing with doubleValue() covers both types and keeps the "> 0" rule. The value string still comes from toString() on the original object, so the formatting does not change.

Next, the non-inline image answers use surveyResponse.getPhotos(), the whole list. Every image question on the response therefore shows every photo. I filter the list with where() on "question_access_key" equal to question.getAccessKey(), so each question gets only its own images. I still need to confirm that this field name exists on ModuleImageResponseRealm. Once filtered, imageAnswers is RealmResults instead of RealmList, and the loop and size check work the same on both.

Last, in the many-to-many individual answers, the SpinnerModel id comes from item.getAnswer().longValue(). For these records getAnswer() can be null, which crashes, and the selected id should be the linked object, not the answer id. I use getObjectId() for the id. The ModuleAnswerRealm value lookup now runs only when getAnswer() is non-null, so answer1 is otherwise null and setValue is skipped. I should check whether getObjectId() can itself be null for older records, because longValue() would then still throw. Tests should cover a label that names a missing id, an image response with a null photo, a float field holding a Float, two image questions on one response each showing only their own photos, and a many-to-many answer with a null answer.